The segment code in EvteLorSegment is cluttered with explicit casts on values read from its lists: `(Record)` when reading from otherContained and `(Integer)` when reading from keepFill. This makes it look as if the collections are untyped. The casts should go and the code should rely on the element types of these lists. Behaviour must stay exactly the same: the same indices, the same random choices, the same word lookups.

Today, reading the first element of otherContained casts it to `Record` before taking `.amount`. Reading keepFill, whether one element, a loop index or a random pick via `rng.nextInt(keepFill.size())`, casts each element to `Integer` before it is unboxed into an int. The lists appear to be generic already. `narrowed` is declared as `ArrayList<Integer>` and assigned back to keepFill, so keepFill is probably typed as a list of Integer. That makes the casts redundant noise. If otherContained's declaration is still raw, it has to become a `Record` list, or removing that cast will not compile. I need to check its declaration, and keepFill's, and fix them if either is raw. That check is the only other change this depends on.

I am dropping the casts and leaving the selection logic alone. That logic takes the smallest `nextSlot`, narrows to ties and then picks at random. Unboxing an Integer behaves the same with or without the cast, including throwing on a null element. The random call order is unchanged, so seeded runs still pick the same targetStartLen. No new test is needed. The existing tests should still pass, and a seeded run choosing among several lengths is a good check that the pick has not shifted.